The favourites code in the phrases UI is hard to follow and sits in the wrong place. The class that stores favourite phrases in SharedPreferences lives under an androidx package with an unclear name, and its methods are single letters. The row-tap listener is placed under a Material snackbar package in the same way. Anyone reading FavoriteClickListener, FraseAdapter or FavoritasActivity cannot tell what calls like c, f or l do. Both classes should sit in the app's own UI package with descriptive names, and saving and loading favourites must behave exactly as before.

Right now FavoriteClickListener imports androidx.customview.widget.a_2 and uses it in both of its switch branches. Each branch clears the adapter's favorites, refills it from a_2.f(), and flips the heart icon according to whether the list already holds the text. It then adds or removes the text and passes the whole list to a_2.l(). The class itself is a thin wrapper around a SharedPreferences file named "favoritas". c(Context) opens it, f() reads a JSON array from the "frases" key, and l() writes one back. Nothing about it belongs in androidx, and the single-letter names hide what it does.

I plan to move it into app.frases.ui as FavoritesStore, with open, load and save in place of c, f and l. Only names and the package change; the bodies stay the same. A thin wrapper over a static store would add indirection without any gain, so I am not adding one. I am also keeping the static design: making the store an instance would force me to change how FraseAdapter holds favoriteStore, and that is outside this task. Because the store now shares a package with FavoriteClickListener, that file no longer needs an import, and its comment has to refer to FavoritesStore.load().

The other callers change at the same time. FavoritasActivity calls open and load. FraseAdapter's two constructors and its favoriteStore field switch over as well. The snackbar-package a_2 row listener moves to app.frases.ui as PhraseClickListener, and the adapter constructs it with the same 2 and 3 kinds. The stored key and file name do not change, so favourites saved earlier still load. A test should check that after a click the saved list matches the adapter's favorites. For a new phrase the heart turns red and the phrase is added; a second click removes it.